The shared drawable accessor is named `Drawable2`, which tells readers nothing. Its sibling `Color2` has the same problem, while `StringResources` already reads clearly. Rename the accessors across the UI modules so resource references read consistently, without changing how any screen looks or behaves.

This file imports `app.resources.Drawable2` and uses it once, in `AddSubjectGuideItem`, to load `ic_direction_vertical` for a decorative image. The problem is only the name. `Drawable2` sits next to `StringResources` in the same package, and the "2" suffix gives no hint of what it holds. The rename to `DrawableResources`, and of `Color2` to `ColorResources`, happens across many composables in the creator agent, creator tool and template tool code. So this file needs the new import and the one painter reference switched over. The resource identifier, sizes and null content description stay as they are.

I could add typealiases to keep the old names working, but that leaves two spellings in circulation. Since every caller is being touched anyway, a clean rename is simpler. The compiler is the real test: every leftover `Drawable2` or `Color2` reference fails to build. I still need to check the files not covered here, and any previews, for stragglers.